When the salary sum report plugin instance is reused for a second query, that second query does not load its own rows. It can come back with rows left over from the first query. A plugin instance that has already been run once, and finished its progress by being asked for columns, should give the same result for a new query as a fresh instance would. For example, a follow-up query filtered to employee number E004 should return only that employee's group and currency total rows. Reports must not leak results between queries.

The async sum base plugin keeps its paging state in instance fields. Its query method already resets progress, queryInfo, totalCount, alreadyCount, isShowTotal and the calPersonIds list at the start, and the comment there says this is why. It does not reset isLoadAllData, preDataSet or personDataSet. After the first query has loaded everything, the loaded-all flag probably stays true and the aggregate sets still hold the first query's data. A second query on the same instance then most likely skips loading and serves the stale aggregates, not the rows for its own parameters.

The simplest fix matches the existing pattern. I set isLoadAllData to false and null out preDataSet and personDataSet next to the other resets, and widen the comment to list them. Creating a new plugin per query would hide the problem in tests, but the host may reuse instances. Resetting inside the method that already owns the state is also more local than adding a separate reset method callers would have to remember. I still need to check whether any other instance field in this class or its parent carries state across queries. I also need to check whether the old data sets need closing rather than just dropping.

For the test, I extend the existing progress test in SalarySumQueryRptTest and rename it. It already runs queryBatchBy, checks progress stops at 99 and then reaches 100 after getColumns. On that same plugin I then set extempnumber to E004, call queryBatchBy again, gather the rows from query into a list, and build a ReportHost.Result from them. The four E004 lines should match exactly. I pull the expected lines into a shared constant so the filter test and this test assert the same result.